Date arithmetic in the Utils class writes out day, hour and minute lengths as bare multiplications such as 24 * 60 * 60 * 1000, repeated in about a dozen places. They are hard to read, easy to mistype, and some are int products that silently become long only when combined with a long. I want these durations expressed through the platform's standard named time constants, so the intent is obvious at a glance and the arithmetic is uniformly long. Results must stay exactly the same, including the countdown text and the next-run-day calculations.

Every place in Utils that moves a timestamp by a day spells the length out inline: the end-before-start correction that returns the long pair, the profile end-time fix that then calls setEndTimeAndDate, the repeat-by-day step in the getCorrectEndStatusDay path, the end-time rollover built on getTimeMillisecInDay, the day-before shift and the forward walk in getNextRunDayMillis, and the while loop that pushes an end past nextStartRunTime. The remaining-time formatter also divides diff by hand-built products for days, hours and minutes. Each is correct, but the reader has to multiply to see which unit is meant, and a slip in one factor would go unnoticed.

The android DateUtils class already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, and the code already speaks in Android terms such as Time. Using them is the obvious choice over adding private constants to this class, which would only duplicate what the platform has. I need to check that DateUtils is imported at the top of the file and that it resolves to the android.text.format class and not some other class with the same name; if the import is missing it has to be added in this file.

The values are identical, so almost everything behaves the same. The one real difference is in the repeat-by-day step, where 24 * 60 * 60 * 1000 * i is computed in int before being added to the long start. With i inside a week the product stays far below the int limit, so today's results do not change, but once the factor is a long the multiplication happens in long and no longer depends on how large i is. In the formatter, days * DAY_IN_MILLIS stays long as before, and the divisions on the long diff give the same quotients. The comments about daylight saving still hold: these are fixed 24-hour steps, and swapping the constant changes nothing about wall-clock behaviour. Any change to that would be separate work, and I am not touching it here.

Nothing outside this file uses these expressions, so nothing else needs to change. While editing I will leave the surrounding comments as they are, since they still describe what the code does, and I will search the file once more for stray 1000 * 60 products so that every duration uses the same form.

Tests should lock in that the refactor changes nothing. The countdown formatter should give the same text for a 30-second wait, for values just under an hour and a day, and for 23 h 59 m 30 s with its carry into a whole day. The end-earlier-than-start correction should still add exactly one day and leave a non-positive end unchanged. getNextRunDayMillis should return the same start and end for a profile that repeats on several weekdays, including one that wraps past the end of the week. The repeat-by-day step should move start by whole days for each index.